On the live board, tapping a player should open that player's page. The click handler built for a player row doesn't reliably take the user to the player's page for the given Steam id. Make the tap open the player's page, and keep the item icon loop compiling cleanly against the list's element type.

Right now the player row remembers a click callback in the composer under group key 1223463254. It builds a new `ActionLambda(appNavigator, steamId, 2)` only when the navigator or Steam id changed, or when the stored slot still holds the empty marker `I.l_2.a`. That kind-2 lambda is a generic multipurpose action, and it isn't the navigation I want for opening a player's page. I'll swap it for `app.ui.about.NavigateAction(true, appNavigator, true, steamId)`, which probably routes to the player page. The memoization condition and the `a0` store stay exactly as they are, so the callback is still rebuilt only when its inputs change. The meaning of the two boolean flags still needs a check inside `NavigateAction`. I also need to confirm that it implements `j2.a_2`, because the result is cast to that type.

Separately, the item loop casts `player.items` to `List<Number>`. If the field is typed as a list of Integer, that cast is invalid, so I'll widen it to `List<? extends Number>`. The loop body doesn't change. Each id still becomes one `ItemIcon`, and an empty list still draws nothing.

A test should pin down two things. Tapping a player navigates to the page for that Steam id. The callback is recreated when the id changes and reused when it doesn't.